The provider method in InmassiveApiModule is called getGeoCitiesApi, but it returns the whole RxRestApiInmassive client, not a geo-cities API. The name is misleading. It also appears to clash with the geo module's provider of the same name, which is probably why the generated component holds it in an awkward field called getGeoCitiesApiProvider2. I would like the binding named after what it actually provides, so the module and the generated component read clearly. Behaviour must not change: it stays a singleton, built from the "Inmassive" Retrofit, and is exposed through the component exactly as it is today.

Right now InmassiveApiModule has a @Provides @Singleton method, getGeoCitiesApi, which takes the @Named("Inmassive") Retrofit and calls retrofit.create(RxRestApiInmassive.class). Dagger builds the component from that name. DaggerApplicationComponent imports InmassiveApiModule_GetGeoCitiesApiFactory, wraps it in DoubleCheck.provider over getRetrofitInmassiveProvider, and stores the result in getGeoCitiesApiProvider2. The component's getRxRestApiInmassive() returns that provider's get(). The "2" suffix probably comes from another getGeoCitiesApi binding, likely the one in GeoApiModule, so two unrelated bindings share a name.

The fix is to rename the module method so it matches the type it returns and the component accessor that already exists. I could add a qualifier or just leave the suffixed field alone. Neither fixes the misleading method name, and the suffix would come back whenever the generator runs again. After the rename, the component field becomes getRxRestApiInmassiveProvider. The import and the create call switch to the matching factory. The getRxRestApiInmassive() override reads from the renamed field.

The wiring has to stay exactly as it is. The new factory holds only the module and the Retrofit provider, and it resolves the Retrofit on every get(). So the DoubleCheck wrapper in the component is what keeps this a single instance, and it has to be kept. The factory's static helper still passes the module's result through Preconditions.checkNotNull, so a null return still fails loudly. The old generated InmassiveApiModule_GetGeoCitiesApiFactory probably needs to be deleted, so a stale class doesn't linger. I also need to search for any other caller of InmassiveApiModule.getGeoCitiesApi, for example tests or hand-written module subclasses, and check that GeoApiModule's own getGeoCitiesApi binding keeps its field and factory untouched.

A test should build the component and call getRxRestApiInmassive() twice. It should check that the result is non-null and that both calls return the same instance. If practical, it should also confirm the client was created from the "Inmassive" Retrofit rather than another named Retrofit.